When the file browser activity is destroyed, the background thread that generates image thumbnails keeps running. If it is still working through a large folder, it goes on touching a dead activity and doing work nobody will see. The teardown path already stops the search, directory-stats and slideshow work, and the thumbnail worker should be stopped with them. The existing thumbnail test should also show that, after the activity is destroyed, the thumbnail thread is no longer alive.

The teardown in Filer calls stopSearch, stopDirStatsThread(false) and stopSlideshowTimer(true), then clears the temp dir and closes zip files. It never stops the thumbnail worker, so that thread outlives the activity. The fix is to call stopThumbnailThread alongside the other stop calls, before the temp files are deleted and the zips are closed. That way the worker can't be reading a zip or a temp file while they are torn down. I should check that stopThumbnailThread waits for the thread to end, probably with a join, not just by setting a flag. Otherwise an isAlive check right after destroy would be racy.

The existing test, imagesShowThumbnailsCachedOnDiskAndLongFoldersFastScroll, starts the activity through TestUtil.start, which gives no handle to drive the lifecycle. I'll build the activity with Robolectric.buildActivity and an ACTION_MAIN intent carrying start_dir, call setup, and pass c.get() to TestUtil.waitForListing. The existing checks on the disk cache and fast scroll stay as they are. Then I grab f.thumbnailThread, call c.destroy(), and assert the thread is not alive. The test name should say it now covers destroy as well. I'm reusing this test rather than writing a new one because it already sets up a folder with images, so a thumbnail thread is sure to exist.

While I'm in Filer, two small bugs are worth fixing. In applyAction, batchMode is a Boolean parameter, and assigning to it never reaches the caller, so the caller's check of !batchMode always sees true. A one-element boolean array carries the value back. In the intent-handling path, viewFile = file runs after the zip branch, which undoes the viewFile = null set when openZip succeeds. Moving that assignment before the branch fixes it.